Three faults in the main MIDlet need fixing. Pausing the app while the splash screen is still showing (for example, minimising the emulator early) crashes, because no game canvas exists yet. Reading an entry from a packed resource file can hand back a partly filled buffer when the stream delivers fewer bytes than requested. Loading a frame with a palette variant produces an image that will not decode, because the recomputed chunk checksum is wrong. Early pauses should be harmless, resource entries should always arrive complete, and recoloured frames should decode with the right colours.

In pauseApp, once the check against SplashCanvas.table passes, the code calls canvas.hideNotify() with no further test. The canvas is only made by createCanvas, so a pause that arrives while the splash is on screen dereferences null. The fix is a null check before hideNotify, with a comment saying why the canvas can be missing. Nothing needs hiding in that case, since the splash handles itself. Making the canvas earlier would change start-up order for no gain.

The resource loader keeps a static stream open across calls. It reads the 3-byte entry count, then the offset table, then skips to the wanted section and reads it. Every step uses plain InputStream.read and skip and trusts the return value only for the bytesRead tally. A read may legally return fewer bytes than the buffer holds, and resource streams on handsets often do that for large buffers. When that happens, currentEntry holds trailing zeros and the tally drifts. I will wrap the stream in a DataInputStream and keep the static field as that type, so the java.io.InputStream import goes away. Then readFully fills the header, offset and entry buffers, and skipBytes moves past the header and the gap. Since readFully either fills the buffer or throws, the tally can add the buffer length directly. A truncated file now throws EOFException from the IOException path instead of returning short data silently. skipBytes still reports what it actually skipped, and that result keeps feeding bytesRead as it did before.

The palette path rewrites a PNG chunk and recomputes its CRC byte by byte, starting from a stored seed that stands for the register state after the chunk type bytes. The per-byte step has two bugs. First, value comes from a byte buffer and sign-extends, so any byte of 0x80 or above XORs ones into the upper 24 bits of the register. Second, the shift uses `>>`, which drags the sign bit down whenever the register's top bit is set. The reflected CRC-32 needs an unsigned shift, so I mask the value with 0xFF and use `>>>` in both branches.

The seed has to be replaced as well. 470091039 does not match the corrected step, probably because it was worked out with the same signed arithmetic. I will recompute it by running the fixed step over the four type bytes from the standard initial register, which gives 0xB45776AA. The final inversion stays with the caller, as the comment says.

Other places may share these patterns. The chunk-type handling around transChunk in loadFrames, and any other caller of this CRC step, should be checked against the new seed and the unsigned arithmetic. Any other code that calls read or skip on this stream needs a look too.

Tests should pin three things. First, calling pauseApp with the canvas field set to null must not throw, and a normal pause/resume afterwards must still bring back the same canvas. Second, setting palettes so that variant 1 maps the flat colour of /menu_data's first frame, c06020, to 9080a0, then calling loadFrames with variant 1, must give a non-null image whose first pixel is 9080a0. That colour's high bytes exercise exactly the sign-extension case. Third, resource entries should be compared against their known lengths and contents.